The invoice form's busy flag is called "submitting", but it actually tracks the MISA catalogue load. It is set when sync starts and cleared once the catalogue finishes loading, fails or is cancelled. The name misleads anyone reading the form code or the button-enable logic. Please rename the flag so it says what it tracks, with no change to behaviour.

InvoiceFormViewModel holds a MutableState called submitting, starting at false, with setSubmitting as its setter. startSync sets it to true and then launches LoadMisaCatalog in its own coroutine. LoadMisaCatalog clears the flag in its finally block, so the flag drops on success, failure and cancellation. The submit button is enabled only when validate() returns null, the flag is false, and pendingResult is null. The list screen adds an indicator item only while the flag is true. Nothing on the submit path seems to set it, so "submitting" describes the wrong operation. That invites someone to reuse it for the real submission and tangle the two states.

I'll rename the field to loadingCatalog and the setter to setLoadingCatalog, with no shim kept for the old name. Then I'll update every reader and writer: startSync, LoadMisaCatalog, the button-enable condition, the list screen, and the comments that mention the old name. A project-wide search should confirm that no other callers are left. Behaviour stays the same: the initial value, the finally-block reset and the enable condition all keep their semantics. A test should pin down that the flag is true during the catalogue load, false afterwards even when the load throws, and that the submit button stays disabled while it is true.